On the chapter test list, "select all" only ticks the boxes on screen. The selection sum and the map of chosen chapters are not updated, and each chapter's own checked state stays unchanged. As a result, tapping a chapter after select-all can add it a second time, the count shows the wrong number, and the test starts with the wrong chapters. Select-all and unselect-all should give a consistent selection that later taps then adjust.

Right now initCheck(flag) only writes booleanlist. hashMap, sum and each DirectoryBean's isCheckbox flag are left as they were. The click handler chooses between adding and removing from the bean's isCheckbox, not from booleanlist. So after select-all, a tap on a row sees a false flag and adds the row again, while the visible box says it was already checked. The existing comment even presents that as intended. sum and hashMap then disagree with what the user sees.

I'll make initCheck the one place that resets the whole selection. It clears hashMap and zeroes sum, then for each row it sets booleanlist and the bean flag. When the flag is true it also puts the bean into hashMap under its directory_id and adds its question_num to sum. Mirroring the state in booleanlist alone would mean rewriting the click logic, and the bean flag already drives it. I also need onBindViewHolder to set the row's background from isCheckbox, because only setChecked is applied there today, so the background drawable would go stale after select-all.

The activity probably has to clear its check-all box when a row is tapped and pass sum as question_num, and those probably change alongside this. A test should do select-all, tap a few rows, and then check three things: the count, the background of the row still selected, and that starting the test uses only that chapter's directory_id.